The cost account maintenance screen (ABMDeCuentaDeCosto) defines its create dialog, edit dialog and result grid as anonymous inline subclasses. Their tab wiring, form-to-entity copying and save handling are buried in one large component, so they are hard to read, reuse or test on their own. Other maintenance screens, such as the currency one, are getting the same cleanup. I want these pieces to be standalone types that receive the screen. Behaviour must not change: the same dialog titles, the same General and Compatibilidad tabs, a newly saved account placed at the top of the results without a new search, and an edited row replaced where it is.

Today generarNuevaEntidadDeCuentaDeCosto builds an anonymous PanelModalConFormularioDeEntidadPersistente. Its getSolapa returns the General tab for index 0 and the Compatibilidad tab for index 1, both built from a null entity, and null for any other index. Its onGuardar calls super and then onNuevaEntidadPersistida, and its onCancelar is empty. The edit path does the same but passes the edited entity to the tabs. It also overrides recuperarEntidadPersistenteDelFormulario: it falls back to a fresh CuentaDeCostoDTO when the entity is null, then copies six fields by position out of getSolapaGeneral(), casting graphics 0 to 5 to CampoDeTexto or CampoDeVerificacion. Its onGuardar calls onEntidadEditada. The result grid is an anonymous PanelDeResultadoDeCuentaDeCosto whose row actions call back into the screen.

None of this is broken. The problem is that all the form behaviour lives inside the component as closures over ABMDeCuentaDeCosto.this and atributoParaCuentaDeCosto. I want named classes instead: PanelModalDeAltaDeCuentaDeCosto, PanelModalDeEdicionDeCuentaDeCosto and PanelDeResultadoDelABMDeCuentaDeCosto. Each takes the ABM as a constructor argument and calls back into it, the same way the currency screen moves to PanelModalDeAltaDeMoneda(this, ...). I keep the result grid as an anonymous subclass for now, because dejarDeUsar and the other row actions still delegate to private-feeling helpers such as dejarDeUsarCuentaDeCosto. Only its base type changes, so the screen reference reaches it.

I could instead keep the anonymous classes and only move code into helper methods on the component. That would leave the form logic tied to this file and would not match the pattern the sibling screens are following. Passing the ABM explicitly means the new classes need access to getSolapaGeneral, getSolapaCompatibilidad, onNuevaEntidadPersistida, onEntidadEditada and the dictionary lookups. I have to check each one's visibility, because the anonymous classes reached them through the enclosing instance and the named ones cannot.

On creation I want the saved entity to come from the form through generarCuentaDeCosto, and not from the nuevaEntidad argument, which only prefills. Probably it hangs off the field configuration, like generarTipoDeCuentaContable does elsewhere. That configuration is rebuilt by generarConfiguracionDeCamposParaElFormulario after the modal is created and before any tab exists. So the alta class must read it lazily at save time, not capture it in its constructor. For editing, the class has to write onto the very entity passed in, so that the in-place replacement in the grid sees the same object. It should keep the null fallback.

The positional copy is the fragile spot. Indices 0 to 5 must match the order in which getSolapaGeneral adds nombre, descripcion, porDefecto, esCompra, esGasto and the parent account search code. If I move that logic, it has to keep that exact mapping and those casts. Otherwise values land in the wrong attributes or a ClassCastException appears. Cancel should stay a no-op in both dialogs, and getSolapa should still return null outside 0 and 1. The titles stay as they are: the alta text, and the editing text with " id:" plus getIdCompuesto.

Tests should pin down several things. Saving a new account inserts it at the top of the result grid without a new search. Saving an edit replaces the row in place and modifies the passed entity, not a copy. Each of the six General fields lands in its matching DTO attribute. Cancelling changes nothing. Both tabs are built from null on create and from the entity on edit.